The common SDK object is hard to read and maintain. The pay-monitor flow and the back-key exit dialog run through helper classes with dollar-sign names. They are wired to short accessors (`a`, `b`, `c`, `d`, `e`, `f`) that are partly overloaded, and to a loading-dialog field named `b`. Tests have to reach into these same cryptic names. Please give the pieces meaningful names and keep the UI-thread runnables together with the class that owns them. Paying, the loading spinner and the exit confirmation must behave exactly as they do now.

Today `doPay` posts a `SdkCommonObject$10` built from `this` and the `PayData` to the UI thread, and `onKeyBack` posts a `SdkCommonObject$3`. Both classes live outside this file. Their fields are called `a` and `b`, so `PayMonitorRunnable` reads `wrapper.b` for the SDK object and `wrapper.a` for the pay data. The exit confirm listener reaches `wrapper.a` to call `onExitAppRequest`. The static helpers the monitor uses are `c` for the tag and `d` for the player data. There are two overloads each of `a` and `b`: one pair sets the monitor url and area id, the other does channel pay or opens the monitor page, depending only on whether the second argument is a `String` or a `PayData`. The progress dialog field is also `b`, which shadows nothing but is easy to confuse with the static `b`. Where these names came from is unclear. They are simply unreadable, and the dollar-sign class names look like compiler-generated inner classes, which makes stack traces and searches misleading.

I want one rename pass that changes no behaviour. The dialog field becomes `loadingDialog`. The accessors become `getTag`, `getPlayerData`, `setMonitorUrl`, `setMonitorAreaId`, `getMonitorUrl`, `getMonitorAreaId`, `channelPay` and `openMonitorPage`. Splitting the overloads into distinct names removes the ambiguity: `a(obj, url)` versus `a(obj, payData)` currently differ only by argument type. I am keeping the static accessors instead of opening the private fields to package access, because `PayMonitorRunnable` already goes through them. That keeps the churn mechanical and the encapsulation as it is.

For the two runnables I considered lambdas or anonymous classes. The code itself argues against them, because `PayMonitorRunnable`, `ExitConfirmListener` and `ExitCancelListener` all take the wrapper as a typed constructor argument, and the first two read its fields. They need a nameable type with named fields. So I will add static nested classes inside `SdkCommonObject`. `DoPayRunnable` holds `sdkObject` and `payData`, and `ExitDialogRunnable` holds `sdkObject`. Being nested, they can set the package-visible `loadingDialog` directly. `DoPayRunnable.run` shows a `ProgressDialog` with "加载中..." on the parent activity and starts a new thread running `PayMonitorRunnable`. `ExitDialogRunnable.run` builds an `AlertDialog` with "确定要退出游戏吗？" and the buttons "退出" and "取消", wired to the two listeners. I need to check these bodies against the old helper classes before deleting them so the texts and ordering match exactly. That also means importing `AlertDialog` here.

Edge cases are mostly about not losing a reference. Something clears and dismisses the loading dialog after the monitor request; the test waits for it to become null. That is probably in `PayMonitorRunnable` or a UI-thread callback it posts, so every use of `b` on the SDK object there must move to `loadingDialog`. It is easy to mistake that for the old static `b(obj, …)` during the rename. The monitor's fallback paths must still land on `channelPay`: empty `gid`, empty body, and `monitor == 0`. The right branch still needs `openMonitorPage`.

Other files follow along. In `PayMonitorRunnable` the wrapper type becomes `SdkCommonObject.DoPayRunnable` and every accessor call is renamed. The two exit listeners take `SdkCommonObject.ExitDialogRunnable`, and the confirm listener calls `wrapper.sdkObject.onExitAppRequest()`. The old `$3` and `$10` classes get deleted. Any remaining references elsewhere need a search.

For tests, `ChannelTest` should switch to `SdkCommonObject.getPlayerData(sdk)` when asserting that `createRole` stores the player. The pay flow should await `common.loadingDialog == null`. The test should still assert that the latest dialog is a `ProgressDialog` and that it is no longer showing afterwards. That pins the spinner lifecycle, which is the part most likely to break if a rename is missed.